The filter editor row still picks its icons through our own icon-holder loader, and it builds the group name with a string helper from a package we are moving away from. Other views, including the filter group adapters and the home button, are being moved onto the standard AppCompat way of loading drawables. This row should follow, so that icon loading is the same everywhere and the old loader can eventually go. What the user sees must not change: each brief keeps its icon, the white tint still applies, and the ALL row stays locked.

FilterView is the editor row for one FilterGroup. In refresh, a switch on filterGroup.brief picks the icon for iconButton from about twenty brief strings, such as SCRIPT, SENSOR, TV, ALL and GARAGE. Each case calls IconHolder.DrawableLoader.getDrawable(getContext(), R.drawable...). The ALL case also disables briefEdit and deleteButton, so that group can be neither retyped nor deleted from this row. There is no default case. A brief that is not in the list leaves whatever drawable the button already had, and the white tint after the switch is applied to whichever icon is showing. Separately, the name setter stores the name only when the group already has a brief, using format.StringUtil.concat("", name).

The need is consistency rather than a visible bug. FilterGroupAdapter1 and FilterGroupAdapter2 are switching from their own loader, a_2.c_2.b, to AppCompatResources.getDrawable. HomeButtonView is dropping its IconHolder import for the same call. If FilterView stays on IconHolder, it becomes one of the last users of that helper and blocks its removal. The string helper this row uses also appears to live under text rather than format now, so that reference has to follow the move.

I will replace each IconHolder.DrawableLoader.getDrawable call with AppCompatResources.getDrawable, keeping the same context and resource arguments, and drop the graphics.IconHolder import. One alternative is to keep IconHolder and have it call AppCompat internally. That would leave a wrapper with no purpose, and the other views are already calling AppCompat directly. A second alternative is to collapse the switch into a brief-to-resource map shared with the adapters. That is tempting, because the same table is repeated in three places, but it goes beyond a loader swap. FilterView also has side effects in the ALL case and different tint handling, so I am leaving the structure alone.

On edge cases, AppCompatResources.getDrawable is declared nullable. For resources that exist it should return a drawable, and vector resources are the reason to go through AppCompat at all. I am probably not changing behaviour, but I should still check what IconHolder did on a failed lookup. If it returned a fallback icon, a missing resource would now clear the button instead. The absence of a default case must remain, so unknown briefs keep the previous drawable. The ALL case must still disable both the brief field and the delete button. The name setter keeps its condition that a name is only stored when brief is non-null; only the package of the concat helper changes.

Elsewhere, both filter adapters and HomeButtonView are changing alongside this, and the ViewUtils import in those files is moving to ui.ViewUtils. HomeButtonView also renames its override from onUpdate to refresh in Device.Refreshable. I should grep for any remaining IconHolder.DrawableLoader users before anyone deletes that class. I also need to confirm that text.StringUtil exists with a concat of the same signature, and that appcompat is a dependency of this module.

A test should pin the mapping. For each listed brief, refresh should set the expected drawable resource on iconButton. For ALL, briefEdit and deleteButton should both be disabled afterwards. For an unlisted brief, the button should keep its prior drawable and still receive the tint. Setting a name should update filterGroup.name only when brief is non-null.